The controller's cluster-model helpers name their parameter `dbs`. That abbreviation is unclear and does not say the value is a ClusterModel. Readers of the controller should see plainly which object is being cleared, initialised and reclustered. The GUI code has the same naming problem.

Right now `initClusterModel` and `reclusterData` in ControllerFacade both take a ClusterModel called `dbs`. The first asserts the repository is open, clears the model, initialises it with `globalDomain` and sets the repository's default similarity. The second calls `performAction`. The name `dbs` tells the reader nothing. It probably echoes a field of the same name in the frame class, where it means the active cluster model. I plan to call the parameter `model`, which matches its type and its job. A name tied to one particular model kind is the other option, but these methods are generic over ClusterModel, so I am not using one.

This is a pure rename of private method parameters. Callers pass their argument by position, so they need no changes, and behaviour stays identical. In the same pass I am clearing up related names in the frame: `dbs` becomes `activeClusterModel`, `flag` becomes `propertyGridCreated`, and the misspelled `describleClusterWordWeights` call becomes `describeClusterWordWeights`. That last one means the ClusterModel method gets renamed too, and every implementation and caller has to be checked. No new test is needed. Existing clustering tests should pass unchanged, and a compile check confirms every renamed reference.